The UAI online job has several robustness problems. If the output file cannot be opened when copying, the already-opened input channel leaks. A failed diagnostics fetch is ignored, so the job goes on and refreshes output with no diagnostics log. Diagnostics population also breaks if the log group was never created. The job should abort cleanly on failure and not swallow thread interruption.

In copyFile, the input channel is opened first and then the output FileOutputStream is created outside the try. If creating the output throws, the input channel is never closed. Moving the output creation inside the try, with outChannel starting as null, lets the existing cleanup cover it. I still need to check that the cleanup null-checks outChannel before closing it.

In run, populateDiagnostics returns a boolean, but the result is ignored. When sendDiagnosticsUAICall is interrupted, the catch sets _diagnosticsLog to null and execution continues to monitor.worked(200) and the output refresh, probably dereferencing the null log. I'll throw InterruptedException when the call reports failure, which fits the job's cancellation path better than continuing. In that catch I'll also restore the thread's interrupt flag so callers up the stack still see the cancellation. populateDiagnostics may also be reached when _diagnosticsLog was never created, so it should create a group with ModelFactoryImpl first. A test should check that an interrupted diagnostics call makes run throw InterruptedException and leaves the thread marked as interrupted. It should also check that copyFile to an unwritable target does not leak the input channel.